In the Rensa To redesign selections screen, selected sub-values can end up duplicated after a filter option is toggled or after suggestions are added. The selection state that gets posted to the view should hold each selected value only once, so counts and chips come out right.

In both the option-selection path and the suggestion-adding path of RensaToRedesignSelectionsViewModel, the code calls reapplySelectedValues() and then calls selectedSubValues.distinct(). In Kotlin, distinct() returns a new list and leaves the receiver alone. Its result is thrown away here, so selectedSubValues keeps any duplicates that reapplySelectedValues() may have added, and those go straight into the ViewState2.LoadState that is posted right after. Given that clear() and addAll() are used on it, selectedSubValues is a mutable list that is probably referenced elsewhere, so I want to change it in place and not reassign it.

The fix keeps the distinct() call, takes the new list it returns, then clears the list and refills it from that new list, which also keeps first-occurrence order. I'm making the same change at both call sites. Because distinct() works through equals() and hashCode(), it only removes real duplicates if the element type supports value equality, and that still needs checking. A test should select an option whose values are already selected, and also add suggestions that overlap the current selection, then assert that the posted LoadState holds no repeated entries and keeps their order.